DurationFormatter still uses kotlin.jvm.internal.Intrinsics for its null checks, while the rest of the app is moving to the project's own null-check helper in the c0 package. It should use that helper like the neighbouring classes do, so the codebase relies on one helper consistently and formatInterval keeps returning the same text.

Right now formatInterval converts the duration's seconds to a LocalTime and null-checks it with Intrinsics.checkNotNullExpressionValue. It then builds the output. When the hour is 0 it uses the minute plural. Otherwise it picks from the hour-based plurals depending on whether the minute is 0, 30 or something else. The chosen string is checked the same way before it is returned. The other classes I'm touching replace that import with a helper in c0. They call h for expression checks and i for parameter checks. Some import c0.Intrinsics and others import c0.d_2. Why there are two names is unclear, and I should probably confirm they behave the same.

I'll import c0.Intrinsics here so the call sites keep the same class name, and only swap checkNotNullExpressionValue for h. The message strings stay exactly as they are, so a failure still names "time", the getQuantityString call or the when expression. The formatting branches themselves don't change. A test should cover formatInterval for a zero-hour duration and for whole, half and other minute values with hours set. It should assert that the returned strings are identical to today's.